In the parameter settings screen, typing a value into a step row (the mist level, or the speed level for spreaders) only changes the number shown in the row. Tapping the same step also updates the matching flow-rate limits and tells the screen that the parameters changed. A typed mist level therefore leaves stale flow limits, which can reach the mission. Typing a value that is in the row's steps should do exactly what tapping that step does, and the end-to-end configuration test should show that the typed level's flow limit comes through.

In ParamStepAdapter, the dialog opened from the row's progress view checks that the typed number is in `item.stepArray`. It then sets `selectedIndex`, the progress text, the step adapter's selection and the row's value (the speed level for type 48, else `mistSize`), and stops there. The step adapter's item click listener does much more: it recomputes the flow rates and per-mu limits for the chosen level and calls `listener.onChanged(flightParams)`. So the two inputs disagree, and the typed path never reaches the task. The tap path has a flaw of its own for `sprayType == 48`. It sets `speedLevel` before looking the level up in the spreader history. When no history entry matches, it shows a dialog and returns, so the level has changed but the flow rates have not.

I want one code path. I'll hold the click listener in a local and have the typed path call it with the matched index. The alternative is to copy the flow-rate logic into the dialog handler, but the branch for 48 alone is long enough that copies would drift again. With a shared path, the early return for 48 also serves typed input. There I'll move `speedLevel` to after the history lookup succeeds. On failure, the row should go back to the previous level: `selectedIndex` from `findSelectedIndex()`, with the progress text and step selection reset to match. That way a failed choice changes nothing.

Edge cases: a typed value that is not in `stepArray` keeps its current handling. The listener's view argument needs a look, so I pass something that works in the typed path. Because the typed path now notifies the listener, the change travels through the same result intent as a tap.

For the test, ConfigFragmentTest already finds the flight height row by its title and types 3.5 into it. I'll turn that lookup-and-type into a small local helper so it can fill in a second row. I'll type 10 into the mist level row, confirm, send the result back, wait for the height as before, and then assert that the task's `flightParams` has `mistSize` 10 with `maxFlowRate` 2000. That pins down that a typed mist level brings its flow limit with it, as a tap would.